Rule artifacts with date properties have two problems. Writing a property whose type is "date" but has no Java type recorded can fail. Reading an older 16-character timestamp, such as "2004-03-15 10:30", produces the wrong date. Both must work: "date" properties without a Java type should serialize without error, and legacy 16-character timestamps should load as the date and time written.

In generateContentsToDOM, the date-writing branch is entered whenever propertyType is "date", even if propertyTypeJava is null. The comment above that condition already says propertyTypeJava must be non-null once the branch is taken, because the comparisons inside pick a pattern per Java type. So a "date" property with a null Java type probably breaks there, either with a null dereference or with no pattern chosen. I only let "date" enter the branch when propertyTypeJava is non-null. Such properties then skip this branch and go to whatever handling follows it, which I still need to check. The four explicit Java-type checks need no guard, because equals on a string literal already returns false for null.

In initializeFromDOM, the 16-character case uses the pattern "YYYY-MM-DD HH:mm". In SimpleDateFormat, Y means week year and D means day of year, so the parsed date is wrong. The fix is "yyyy-MM-dd HH:mm". The 12-character branch and the other length branches stay as they are.

Tests should check two things. First, a 16-character input such as "2004-03-15 10:30" must parse to March 15, 2004, 10:30. Second, generating a "date" property with a null propertyTypeJava must not throw.